Across the app, Android version checks and system UI flags are written as bare numbers such as 28, 23, 11, or 0x00000400, with comments explaining what they mean. Readers have to memorise API levels or trust the comments. We want every such check and flag to use the SDK's own named constants, so the code reads clearly, lint understands it, and behaviour stays exactly the same.

In openFullScreenModel, the display-cutout path is gated on Build.VERSION.SDK_INT >= 28. The decor view's system UI visibility is ORed with 0x00000400 and 0x00000006. The trailing comments say these are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). Nothing is broken, but the meaning lives only in comments that can drift from the code. 28 is Build.VERSION_CODES.P, so I'll compare against that. The two hex literals become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which means importing android.view.View. The ORing into the current value stays as it is, so bits that are already set are kept. The stale comments can go.

The same cleanup applies elsewhere. The receiver registration checks against 33, which becomes TIRAMISU. The notification builder checks use 11 and 16, which become HONEYCOMB and JELLY_BEAN. The device-id helper uses 23, 26 and 28, which become M, O and P. I'm keeping each comparison operator and boundary exactly as it is, so >= stays >= and < stays <. The values are compile-time constants, so the bytecode should be identical. I'll leave the surrounding try/catch and logic alone. To test, I'd check that each named constant equals the number it replaces and that the visibility value still ends up with bits 0x400, 0x2 and 0x4 set. Running a full-screen launch on an API 28+ device is a reasonable sanity check.